Seasoning bottles hold 250 mB, and their damage records how much has been used, but nothing can pour a fixed amount out of one. Recipes and cooking pots need a way to take one 50 mB portion from a bottle, to check whether a full portion is left, and to get a glass bottle back once the seasoning runs out.

Today SeasoningBottleItem stores usage as durability damage up to CAPACITY_MB (250). It can read usedMb and pour mb back in, but it has no notion of a standard pour. I want a fixed portion of 50 mB and two static helpers. hasPortion checks that CAPACITY_MB minus usedMb is at least one portion, so a bottle with only a partial portion left is refused. consumePortion returns what remains rather than changing the stack in place: a single-count copy with the damage raised by one portion. Once the damage reaches capacity, it returns a plain glass bottle instead. That matches the return-the-container style callers such as pot or block interactions probably use, and it stops a durability item from being left at full damage.

Edge cases: a stack with count above one yields a single bottle, and the caller decides what happens to the rest. Callers should check hasPortion first. Tests should pin down five pours from fresh to a glass bottle, the fourth pour leaving 200 used, and hasPortion turning false at 201 used.